Many `findViewById` calls in activities and view holders still wrap the result in explicit casts such as `(RecyclerView)` or `(FlowLayout)`. Since the SDK's generic `findViewById` infers the type from the target, these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In `BookDetailsActivity`, `onCreate` looks up the readers list with `(RecyclerView) findViewById(R.id.readers)`. The detail-filling code does `(FlowLayout) findViewById(R.id.caps_view)` before clearing it and adding tag views. With the generic signature, `<T extends View> T findViewById(int)`, the cast adds nothing. The type is inferred from the declared local, and a mismatch still fails at runtime in the same way. I drop the casts and keep the explicit local types `RecyclerView` and `FlowLayout`. Switching to `var` or adding view binding would be a much larger change than this cleanup needs.

The same pattern appears in the adapters' view holders (`BookListAdapter`, `HaveResultAdapter`, `BookTypeListAdapter` and others) and in activities like `BookTypeActivity` and `BookClassActivity`, so I clean those up too. Along the way I reuse the already-cast `temp` in `BookClassfyAdapter`'s footer binding. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus a quick open of the book detail screen, checking the readers row and tag chips, confirms nothing regressed.